The project's ELF header parser, ElfHeaderParser, still builds on its own header, section, segment and symbol-table model. Meanwhile the file reader is being moved onto ReLinker's ELF parser, and ElfSection is already being moved onto ReLinker's section type. As a result, two parallel ELF models exist, and the pieces no longer fit together. The header parser needs to produce ReLinker-compatible objects: its header, its section headers, its program headers and its dynamic structures. Then the whole reading path uses one model, and ReLinker's code can consume what we parse.

Today ElfHeaderParser extends ElfHeaderBase. Its constructor reads fixed 32-bit header offsets through ElfReader, in the file's byte order. It stores the word at 0x1C as programHeaderOffset and the word at 0x20 as sectionHeaderOffset. The halves at 0x2A, 0x2C and 0x2E go into programHeaderEntrySize, programHeaderCount and sectionHeaderEntrySize. The reads at 0x10, 0x30 and 0x32 are discarded. The parser also hands out ElfSection, ElfSegment and ElfSymbolTable objects through getSection, getSegment and getSymbolTable.

ElfSection now extends Elf.SectionHeader and takes an Elf.Header. It reads header.shoff and header.shentsize, so a parser that still subclasses ElfHeaderBase no longer fits. The fix is to extend Elf.Header. The same offsets get written into ReLinker's field names: phoff, shoff, phentsize, phnum and shentsize. The overrides switch to Elf.Header's method names: getSectionHeader, getProgramHeader and getDynamicStructure. getSectionHeader keeps returning our ElfSection, since it now satisfies Elf.SectionHeader. For program headers and dynamic entries, ReLinker already ships Program32Header and Dynamic32Structure. These match this class, which is 32-bit only. I'm reusing them instead of porting ElfSegment and ElfSymbolTable. Those classes are probably left unused, and whether they can be deleted still needs a look.

Passing our ElfReader into the ReLinker constructors works because ElfReader now extends ElfParser. It also re-exposes readWord and readHalf publicly, which this class needs. I'm keeping bigEndian as the byte-order source, because ElfSection reads header.bigEndian. Any remaining callers of the old getters or old field names will need updating. A test should parse a known 32-bit ELF in both byte orders. It should check that phoff, shoff, phentsize, phnum and shentsize match the values at those offsets. It should also check that a section header's info equals the word at shoff + i*shentsize + 28.